The youth-league membership application flow stores its approval outcome in a column of the apply table named "result", but the approval state is meant to be recorded as "status". The approval screens and tests should read and write "status", so that approving an application in the office shenpi workflow sets it consistently and other parts of the app that check it agree.

Right now OfficeTest seeds an apply row with "result" set to "0". After the approver enters "欢迎入团" and taps the yes button in the shenpi detail view, it expects "result" to become "1". The field is really an approval status, not a result, so the schema and the code that writes it on approval are moving to "status". The test has to follow: seed the pending row with "status" at "0", and assert "status" is "1" after the "审批完成" toast. The other assertions stay as they are: shenpiren is "张三", the applicant's role becomes "12", and their groupid becomes the district id.

Other files carry the real rename. The insert/update in the shenpi detail activity, any list query that filters pending applications by the old column, and the apply table definition probably all need checking. If anything still reads "result", Shenpi1Activity could fail to list the pending row. This test would catch that because it opens tile 2 and walks the whole approval flow.